Opening the Raw Sensors window leaks resources. The window icon is loaded from a stream that is never closed, and the SWT Image made from it is never disposed. Each time the window opens, a stream and an OS image handle are left behind. Both should be released, the stream right after loading and the image when the window closes.

Right now RawSensors builds the shell icon inline. It passes Main.class.getResourceAsStream("/images/an_icon.png") straight into a new Image and hands that to shell.setImage. Nothing keeps a reference to the stream or the Image, so neither can be cleaned up. SWT images hold native handles that the garbage collector does not free. A window that is opened and closed repeatedly therefore piles up handles. The stream also stays open.

I'll keep the stream and the Image in locals. Once the Image is built I close the stream, catching IOException and ignoring it, because the pixels are already decoded. Then I add a dispose listener on the shell that disposes the icon, next to the existing close() listener. I'm choosing this over caching one shared icon in Main because it keeps the change local to this window. It's worth checking whether other windows load the same icon the same way. A test should open and close the window and check that the icon is disposed afterwards.